In the lock list, a row that gets inflated again (for example after scrolling it off screen and back) comes back with its checkbox unchecked. The user's earlier choice is lost or counted wrongly. The list should keep each row's checked state for as long as the adapter lives.

Right now `LockListAdapter` adds every checkbox it inflates in `getView` to a growing `checkBoxes` list. `checkedLocks` then filters that list by `isChecked` and maps each box's tag back to its `Permission`. When the same row is inflated again, a new checkbox starts out unchecked and joins the list next to the old one. The checked state the user set stays on the stale box, which no longer tracks what is on screen. That box can still be counted, and the list grows without bound.

I'll key the stored boxes by row position in a map, so each row keeps only its latest box. Before replacing the entry, I copy the old box's `isChecked` onto the new one, so a re-inflated row shows what the user picked. Rows seen for the first time default to unchecked. `checkedLocks` reads from the map's values. A test should check a row, inflate that row again, and confirm that `checkedLocks` returns that permission exactly once.